After leaving the player screens (InstantsViewActivity and ViewActivity), the screen can stay awake, because the dim wake lock taken for playback is not reliably freed. The viewer can also fail during startup or teardown. Leaving a viewer should always let the device sleep normally, and opening or closing a viewer should not crash.

Each viewer creates a SCREEN_DIM_WAKE_LOCK in onCreate, and onDestroy only calls super. Nothing frees the lock when the activity dies. Wake locks are reference counted by default. If playback starts more than once, probably with an acquire each time, a single release would still leave the lock held. I'll make the lock non‑reference‑counted, so it is held once no matter how many times playback starts. Then in onDestroy I release it, guarded by a null check and isHeld(), because the lock may never have been acquired, and releasing an unheld lock throws. Matching every acquire with a release is the other option, but it is fragile across the playback paths.

Two related startup and teardown problems need fixing too. First, `activity` is assigned only after loadConfigItems and ContentItem.getFreeCount(activity) have run. Those calls probably see null or a previous instance, so I'll move the assignment up to right after setContentView. Second, stopService(serviceIntent) can receive a null when the service was never started, so I'll guard it. The same wake‑lock and `activity` ordering changes apply to ViewActivity.

A test should start playback several times, leave the viewer, and check that the lock is no longer held. It should also open and close a viewer without ever starting the service, and confirm nothing crashes.